Several UI tests each carry their own private helper that sends a finger press to the centre of a view through its window. DatingTest has `touch` and InfoBoxTest has `finger`, and both copy the centre-tap logic already inside `Taps.tapWord`. The copies have drifted: their event timing and recycling differ, and so does the way they idle afterwards. One shared way is wanted to touch a view that has no word on it, such as a back key or a picture, so every test delivers taps the same way.

Right now `Taps.tapWord` finds the view showing a word, takes its window location, and computes the centre. It sends DOWN and UP to `root.getRootView()`, recycles each event and calls `Waits.idle(0)`. DatingTest's private `touch` does the same arithmetic but gives UP a time 50 ms after DOWN, never recycles, and idles the main looper through `shadowOf`. InfoBoxTest's `finger` uses times of zero, recycles, and idles the looper. These differences don't matter to the tests, so they only make taps behave slightly differently per file. The fix is to take the centre-tap part out of `tapWord` into a public `Taps.touch(View)` and have `tapWord` call it after its lookup and non-null assert.

The new method has to dispatch to `view.getRootView()` and not to the root that was passed in, because callers now hand over only the view. In `tapWord` the found view sits under `root.getRootView()`, so that path should behave as before. In DatingTest, `touch(R.id.title_back)` becomes `Taps.touch`. In InfoBoxTest, `finger(avatarDecorationRiv)` becomes `Taps.touch`, and its unused `MotionEvent` and `View` imports go. The existing assertions are the check. The back key must still finish the activity without starting another one, and the avatar tap must still open PersonalInfoActivity with the followed user's id.